The observer that keeps the selected language in view on the "translate from / to" screen no longer matches its activity. It reads layout managers through a lazy `.value` on `fromLayoutManager` and `toLayoutManager`, and it scrolls views named `rvLanguageFrom` and `rvLanguageTo`. None of these exist in the screen's binding or the activity as they are now. The observer should work against the current members so the screen builds again. Opening either list should still scroll to the first selected language when no selected row is fully visible.

Today the observer collects the OCR and translate language lists. It works out the indices of the selected items, then asks a layout manager for its first and last completely visible positions. If no selected index falls in that range, it scrolls the RecyclerView to the first selected item, or to 0 when nothing is selected. The logic is sound, but the names it uses are stale. The binding for this layout exposes `rcvTranlationFromLanguage` and `rcvTranlationToLanguage`, not `rvLanguageFrom`/`rvLanguageTo`. The activity is having its members opened up for these helper classes, and the other helpers are dropping `.value` on their layout managers. So the observer needs to follow the same shape.

I'll switch to `activity.layoutManagerFrom` and `activity.layoutManagerLanguageTo` as plain properties and scroll the binding's `rcv…` recyclers. I'm keeping the odd spelling "Tranlation" because that is what the binding declares. I probably need to confirm in the activity that those two layout-manager properties exist, are public, and are the ones actually attached to the matching recyclers. If they aren't attached, the visible positions come back as -1 and the list always scrolls. The "no completely visible item" case already behaves that way: -1..-1 matches no index. The early return inside invoke stays fine because nothing follows the scroll. I'll keep the logic as it is and only rebind names.

A test should pin down a few cases. With a selected item off-screen, the from and to lists scroll to the first selected index. With a selected item fully visible, no scroll happens. With nothing selected, the list scrolls to 0. The from list must drive `rcvTranlationFromLanguage` and the to list must drive `rcvTranlationToLanguage`, not the other way round.